The resident directory screen, like several others, calls AndroidX helpers through short, unclear names such as a_2.a for the permission check and K(), Z() and b2() on the list's layout manager. That is unreadable and ties the screen to names outside the library's public API. It should use the standard public AndroidX calls so that permission checks and paged scrolling are clear and easy to maintain.

Today isRecordAudioDenied goes through a_2.a(context, RECORD_AUDIO) and compares the result against PERMISSION_GRANTED. The scroll listener reads three values from the LinearLayoutManager via K(), Z() and b2() to decide when to load the next page. Reading the sibling activities, these calls probably correspond to ContextCompat.checkSelfPermission, getChildCount, getItemCount and findFirstVisibleItemPosition. ResidentByBlock, StaffDirectory, AddDailyHelp, the call log screen and others get the same treatment, with the mapping from old name to public method kept identical in each. I'm moving to the named methods on the standard ContextCompat and LinearLayoutManager types. I don't want local wrappers, because the public API already says what each call does.

Each call maps one-for-one, so every variable gets the same kind of value as before and the paging condition behaves the same. In this file the names look swapped: lastFirstVisiblePosition holds the child count and visibleItemCount holds the first visible position. That is worth a closer look later, but only names change here, not values. The import of a_2 becomes ContextCompat. A test should pin down that isRecordAudioDenied returns true when the permission is not granted. It should also check that scrolling near the end of the loaded list still triggers the next page load.